Every presenter names its model type through an odd contract-specific alias, such as MessageContract.MessageModel2. The suffix is confusing and differs from contract to contract. Presenters should refer to a uniform Model type on each contract, so the MVP wiring reads the same everywhere.

MessagePresenter currently extends BaseMVPPresenter with MessageContract.View and MessageContract.MessageModel2. Its createModel override returns MessageContract.MessageModel2 and hands back a MessageModel instance. The "2" suffix is unclear. Every feature repeats the same pattern: AuditListModel2, StrategyModel2, AuthModel2, and so on. That makes the contracts look inconsistent with their View, which is just View. I want each contract to expose its model interface as Model and each presenter to reference Contract.Model.

This is a pure type rename. Nothing in the presenter's behaviour changes. MessagePresenter still returns MessageModel() from createModel. The contract itself has to declare Model in place of MessageModel2, and MessageModel probably needs its supertype updated. That is probably true of every model class too. Any remaining MessageModel2 reference elsewhere, such as in views or tests, still needs a look. Adding a typealias would be the lighter alternative, but it would leave two names for one thing, so I'm renaming outright across all presenters and contracts at once. A clean compile is the real check here. No new test is needed beyond confirming createModel still yields the expected model type.